The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it, and the bindings probably fail to compile. Every binding, including the returns detail screen, should use the standard `R.id` ids. Behaviour stays the same, with the same lookups and the same missing-view reporting.

In `FragmentMyReturnsDetailBinding.bind`, each child lookup first assigns the view's id to `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` still names the view that was not found. The lookups cover the divider, the included toolbar, the list, the placeholder and the frame, and all their ids come from `R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` is the wrong nested class, and it is unclear where that name comes from. The same misuse runs through the other binding classes, both the `bind0` style and the labeled-block style, so I am fixing all of them together rather than adding an alias class that would keep the odd name alive.

The fix only swaps the qualifier and keeps the id names (`detailDivider`, `detailToolbar`, `detailList`, `detailPlaceholder`, `detailFrame`). The lookup order, the toolbar-as-plain-View check and the root cast to `ConstraintLayout` stay as they are. I still need to confirm that each of these names exists as an `@+id` in its layout XML. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the layout and bind it successfully, and a layout missing one view should report that view's id name in the error.